The JSON viewer adapter builds its rows from a text-row widget that lives in the old debug JSON viewer package. The new debug-info screen needs a scrollable JSON list whose rows are the SDK core's JSON item view, so that tapping a value hands that row on as a value item and the screen can read its text. Today the adapter cannot feed that screen. Rendering, colours, commas and expand/collapse of nested objects and arrays must behave as they do now, with the row type switched over.

Right now `JsonViewAdapter` creates a `TextRowView` for each holder and renders into it. The top-level rows for `{`, `}`, `[` and `]` hide the left text and call `resetStyle()`. String values and the null fallback also call `resetStyle()`, which I read as clearing any icon state left over from an earlier object or array bind. Objects and arrays get an icon click listener, `ToggleClickListener`, which builds child `TextRowView` lines on expand, plus a closing-bracket line, and adds them to the parent row with `addCustomView`. Taps on the right text go through `onItemClicked` to `OnItemClickListener.onItemClick(TextRowView)`.

The need is a matter of type, not behaviour. The new debug-info list wraps this adapter and passes the clicked row straight to its own listener, which expects a value item it can ask for the right text. A `TextRowView` from the debug viewer package cannot be that. So the adapter has to produce and hand out the SDK's `JsonItemView` rows. I could keep `TextRowView` and convert each clicked row in the list view. But then two row widgets would live side by side, and the conversion would have to copy text out of a view that is still changing as it expands and collapses. Switching the adapter over is simpler and leaves one row type.

`JsonItemView` has no `resetStyle()`. The matching call is `hideIcon()`. I'll use it at each place that reset the style: the four bracket rows, the String branch and the null branch. These are the places where a row must not keep an expand icon it picked up earlier. I still need to check that `hideIcon()` does everything `resetStyle()` did for these rows, at least that it hides the icon and that a stale toggle can't fire. The setters the adapter uses (`setTextSize`, `setRightColor`, `setLeftText`, `setRightText`, `hideLeftText`, `setIconClickListener`, `setRightTextClickListener`, `addCustomView`) must exist on the new view with the same meaning. The rest of the rendering stays as it is: key spans in keyColor with the colon in bracketColor, link strings coloured in two parts, the comma logic and the indent from `TextFormatter.indent`.

The type change spreads across the file. It touches the holder field and constructor, `onCreateViewHolder`, the static `renderItem` and `renderEntry` forwarders, the private `appendEntry`, `renderElement` and `renderValue`, `onItemClicked`, the `OnItemClickListener` signature, and the field, constructor and child lines in `ToggleClickListener`. Any code elsewhere that implements `OnItemClickListener` or calls the static forwarders with a `TextRowView` breaks and needs a look. The holder comment about child views never being removed on rebind still applies, since the new view also keeps added children, so whatever the holder does about recycling stays.

Edge cases. An expanded row collapsed and expanded again must show its existing children rather than add a second set. The closing-bracket line must stay one level less indented than the children. A value that is `JSONObject.NULL`, or anything else left with empty right text, must still show "null" with the icon hidden.

A Robolectric test should load a small nested object, such as one number key and one object key holding a string and a number, into the wrapping list. It should measure and lay out the list and take the row at adapter position 2. That row should read `Object{...}`. Clicking its `iv_icon` should change the text to `{` and leave four children: its own line, two entries and the closing brace. Clicking the first entry's `tv_right` should deliver `"x",` to the value listener. A second icon click should restore `Object{...}` and make the children GONE, and a third should make them VISIBLE again.